When a training plan contains more than one timed action, the player does not move through all of them properly. After the first action finishes, the next one is set up, but its timer apparently never runs. As a result, the session never reaches the feedback screen. The player should run each timed action in turn, then open feedback with the combined training time, as it already does for a single action.

When SegmentPlaybackPresenter prepares a segment, it loads the video (or logs "segment without video"), unconditionally calls setPlaying(true), then shows the controls. For the first segment this starts the tick loop. When the player advances to the next segment, `playing` is already true. Probably setPlaying(true) does nothing when the state is unchanged, so no new `tick` is posted and the second segment stalls. I'll confirm that in setPlaying. I don't want to change setPlaying's guard, because other callers probably rely on it being idempotent. Instead, the segment setup branches. If we are already playing, it posts `tick` on the handler after TICK_MILLIS to keep the countdown going. Otherwise it calls setPlaying(true) as before. I should check that this can't leave two ticks pending.

The existing player test covers only one segment. I'll extend it so the plan's content holds two copies of SEG, the second with targetCount 2 instead of 3. The test should pin down that nothing has started after 4 seconds, that FeedbackPlanActivity is launched one second later, and that trainTime is 5000, the sum of both actions. Title, plan id and finishing stay as asserted.